The sensor detail screen opens the chart screen by passing the sensor id and reading type under hand-typed extra keys, with the type codes "t", "hr", "hs" and "p" also typed out by hand. The id key's casing ("idsensore") differs from the one the sensor list passes ("idSensore"), so a chart could easily get the wrong or no sensor. Sender and receiver should share one definition of each key and each type code.

Right now each row click in SensoreActivity calls openChartACtivity with a literal code ("t", "hr", "hs", "p"), and that method puts the extras under "idsensore" and "tipoSensore". Its parameter is named temperature even though it carries any reading type, and the method name has a stray capital. Reading's getSensoreNomeTipo and getUnitamisurabyTipo match the same codes as separate literals, and SensoriActivity passes "idSensore" with only a comment asking it to match the key SensoreActivity reads. Nothing ties these strings together, so a typo or casing slip fails silently and the receiving screen probably just gets a default value.

I'll have each receiving activity own its keys, so ChartActivity.ID_SENSORE and ChartActivity.TIPO_SENSORE for the chart and SensoreActivity.ID_SENSORE for the list, and give Reading the type codes as TEMPERATURE, UMIDITA_ARIA, UMIDITA_TERRA and PLUVIOMETRO. I'll also fix the method and parameter names. The type constants must be compile-time constants so Reading's switch can use them as case labels. Their values must stay lowercase because those switches call toLowerCase() first. ChartActivity probably also needs its reads moved to the new keys, and that still needs a look. A test should open the chart from each of the four rows and check that the id and the type code arrive under the shared keys. It should also check that the sensor list still passes the id SensoreActivity expects.